When I delete the song that is currently playing from the songs list, playback does not move to the song that came right after it. It skips one song ahead, and when the deleted song was the last one, the wrap-around can be off. Deleting the only remaining song should not try to restart playback. The same behaviour should hold on every screen that lets you delete songs.

Right now, when the deleted path matches `musicService.songData`, the code reads the saved position from `PreferenceUtils.getlastPosition` and adds one. It wraps to 0 only when that position equals the last index of `Constant.songDataArrayList`. This runs before the song is taken out of `musicService.songDataArrayList`. That is the cause of the skip. Once the song is removed, the song that followed it slides down into the saved position, so adding one jumps over it. The wrap test also reads a different list than the one the service plays from. Because of the `contains` guard, that list may or may not already be shorter. Nothing handles the case where the list becomes empty.

I'll compute the index after the removal from the service's list, using one helper on the service, `indexAfterRemoval`. The same fix then applies here and in the album, favourite-album and playing-queue screens, and the rule isn't copied into each screen again. The helper should return the saved position as-is. It should wrap to 0 when the deleted song was last, meaning the saved position now equals the list size. It should return -1 when no songs remain, and the restart is then skipped alongside the existing `mediaPlayer != null` check. Tests should pin down three cases. Deleting from the middle plays the former next song at the same index. Deleting the last song restarts at 0. Deleting the only song starts nothing.